The home configuration collector drops rows it should report. To report each item once, it builds dedup keys by running the parts together, so different pairs can produce the same key. Patch 1 fixing bug 23 and patch 12 fixing bug 3 both become "123", and the second row is silently skipped. Product, patch/component and primary-bug keys can collide in the same way. Every distinct pair must be reported, while real repeats are still dropped.

Today each metric section in OHConfigCollector keeps a list `l` of keys it has already emitted, and it skips a row whose key is in the list. The keys are plain concatenations. productKey is productName + productVersion, patchCompKey is patchID + productName + productVersion, and the bug keys are primaryBugId + primaryBugId or patchId + b. Because nothing marks where one part ends, two different tuples can give the same string. The new test case is the clearest: patch "1" with bug "23" and patch "12" with bug "3" both give "123", so PATCH_BUGS loses a row.

A separator alone would not be enough, because product names and ids could in principle contain it. I'll put the length before every part except the last, as "len:" plus the part. A length prefix makes the split unambiguous without escaping, and the last part needs none because its boundary is fixed by the earlier ones. productName and patchID could be null, so I'll use String.valueOf(...).length() there and not call .length() on the object. primaryBugId is already null-checked just above, so calling .length() on it directly is fine. The order of parts stays the same. Only the key changes, and the emitted rows don't. I'll update the comment examples to match, for instance "3:1231:X1.0".

The test should feed a patches file with the 1/23 and 12/3 pairs and assert that both PATCH_BUGS rows come out. The existing patch-components test still has to pass, though because it compares sets of lines it cannot confirm that true duplicates are still removed.